The camera screen's code is hard to follow and keep working. Its image picker chain uses method names such as c and a whose meaning is unclear. Its two photo requests call cutIdPhoto even though they expect a MakePhoneBean back. Its setup method is private, so a subclass cannot reuse or override it. These calls should read with the picker library's real API (openGallery, setImageEngine, forResult) and the request name that matches the data. Behaviour should stay the same.

Right now, tapping ll_camera_capture builds a PictureSelector chain: c(SelectMimeType.c()), then a(GlideEngine.createGlideEngine()), then a(listener). From the arguments, I read this as open the gallery for images, set Glide as the image engine, and deliver the result to the callback. The unclear names hide that. The same pattern appears in CourseNewsReleaseActivity, InformationActivity and BottomFeedbackReplyDialog, and those are moving to openGallery, openCamera, setImageEngine, forResult and SelectMimeType.ofImage. So this activity has to move too, or it will stop compiling once the old names go away. I keep the call order and arguments, and the empty-result check in onResult stays as it is.

The two parallel requests, with type "0" and "1", currently go through cutIdPhoto, but their listener is typed to MakePhoneBean. I point them at the ApiRequest method named for that result, makePhone. The concurrency comment still holds: the map is cleared first, either request can finish first, and the count toward 2 is unchanged. I still need to check that makePhone takes the same path and type parameters and hits the same endpoint. I make init protected rather than private so subclasses can call or override the layout, status bar and ButterKnife setup.

A test should confirm that choosing an image still reaches onResult, and that both requests still complete the round.